The parser classes all name their result variable accUserEntity, even when they return conditions, home ads, finance data or other unrelated types. That misleading name gets copied from one parser to the next and makes each one harder to read. Each parser should use a variable name that describes what it actually returns.

In ConditionParse.parseJSON the local holding the List<Conditionvo> is called accUserEntity. It has nothing to do with an account user. The method builds a JSONObject, takes the "ReturnValue" string, has Gson turn it into a List<Conditionvo> through a TypeToken, and returns that list. The name was probably carried over from another parser, and the same name turns up in HomeCalParse, DealDetailParse, FinanceParse and others. I'll rename it to conditions here and give each sibling parser a name that matches its type.

This is a rename only. Behaviour stays the same: a missing key still throws JSONException, and a JSON null in ReturnValue still makes Gson return null rather than an empty list. I could also tidy the null-then-assign pattern into one statement or pull the shared logic into BaseParser. I'm holding back so the change stays trivially reviewable. A compile check is enough, because there is no new logic for a test to pin down.